Many tests check that an uploaded file reached the stub object store. Each one strips the ossEndpoint prefix from the returned address by hand and then looks up the object. This repeated and fragile logic should live in one shared place, so tests can ask for an upload's stored bytes directly.

Right now ProfileTest takes identityPhotoDaFiled from SchoolInfoattestationViewModel and strips RetrofitClient.setting("ossEndpoint") plus "/" from it. It then passes what is left to AppRobot.server().store().object(). LostTest, GroupTest, ReportTest, PostTest, TaskTest, CertTest and WallTest each repeat the same expression, and ReportTest, PostTest, TaskTest, CertTest and WallTest each need their own RetrofitClient import just for this. If the address format or the store lookup ever changes, every one of those tests has to be edited.

I'm putting the stripping and lookup into one static method, AppRobot.uploaded(address). It returns the stored bytes, or null when no object exists. AppRobot takes over the RetrofitClient import, and the tests lose theirs wherever it was only used here. ProfileTest still needs to show that the bytes {1, 2, 3} made it through, and the assertions in the other tests should stay the same. The helper keeps the plain string replace, so an address without the endpoint prefix still goes to the store unchanged, as it does today.